The SDF editor frame has test coverage for adding files, but two everyday flows are unguarded. The first is editing the tree: inserting a directory, deleting it again, and removing a file. The stored file paths and the "total size" label must stay correct through all of that. The second is closing a modified SDF. The user should be asked whether to save, the answer should write the change to disk, and the frame's entry should leave the Window menu. A regression in any of these would lose user data or leave stale menu entries, so both behaviours need tests.

The test class already drives `SDFInternalFrame` through the creator. It uses helpers such as `selected()`, `field(...)` and `leaves(...)`. The last test checks that added files show up as leaves in `SDFData`. Nothing yet covers removal or deletion in `SDFTree`. Nothing covers the close path either: the modified-file prompt, the save, and the cleanup of the Window menu. I want tests that pin these down as the code behaves now.

For the tree test, I create a "Hardware Independent" frame and add two files under /opt/sample. I then act through `SDFTree.actionPerformed` with the command strings "insert directory", "delete directory" and "remove", selecting nodes by their paths first. This goes through the same path the popup menu uses, and it avoids clicking real menus, which would be fragile. Inserting under readme.txt probably creates a node named "New" as a sibling at /opt/sample/New, so I select that path for the delete. The edge case is that deleting an empty directory must not disturb its siblings. Afterwards only readme.txt should remain in the leaf map. The total label should read "39 Bytes", which is readme.txt's size alone, so it proves the total is recomputed after removal. It runs the tree actions on the EDT, since the tree mutations are Swing work.

For the close test, I copy the NetVista sample into a temp file so the save can't touch the fixture. I open it and wait for `isFrameEnabled`. I then assert that the last Window menu item has the title "sample.sdf - NetVista_Sample". Editing `nameText` in `PackageInformation` should mark the frame modified. Calling `setClosed(true)` on the EDT should then raise the dialog, and I expect `watcher` to capture exactly one: "File Modified" with the "has been modified. Would you like to save?" text. The watcher presumably answers yes. I then wait until the file on disk contains NAME='Renamed'. That wait matters because the save may finish asynchronously.

Finally, no Window menu item should still carry the title. I check every item rather than only the last one, because the entry could sit anywhere. The test file needs imports for `Files`, `ActionEvent`, `TreePath` and `JTree` if they aren't present yet, and the `node` helper needs checking too.